The string form of a scheduled task should identify its runnable by hex address, in the same style coroutine debug output uses. Today the id comes from an unrelated drawing helper, and the delay and blocking mode read from names that probably don't match the task's actual state.

Right now toString builds "Task[" plus the runnable's simple class name, '@', and DrawingUtils.L(block). It then appends delayMillis and a "Blocking"/"Non-blocking" label chosen by blocking, and closes with ']' through CommonHelpers.appendStringAndChar. DrawingUtils is a drawing helper, and it is unclear what L returns. A string helper from there has no place in a task's debug text. The id should be the runnable's hex address. kotlinx.coroutines already provides that through DebugStringsKt.getHexAddress. Using it means importing kotlinx.coroutines.DebugStringsKt rather than writing my own hash-to-hex code. I will also rewrite the comment so it says the id is the hex address.

The delay and mode should come from time and timing. Those are probably the fields this class or TimedRunnable really holds, so I still need to check where they are declared. The overall format stays "Task[Foo@1a2b, 500, Non-blocking]". A test should build a task and check the whole string for both timing values. It should also compare the part after '@' with getHexAddress(block), which is probably the identity hash code in hex.